The Surprise & Delight gift screen, opened from the offers entry in home's side menu, has two behaviours that nothing checks. When a shake finds no offer, the SDK passes the host a null offer, and no loading dialog should be left over the gift screen. Pressing back on the gift screen should take the user from the surprise screen to home's dashboard. A leftover loader or a dead back button leaves the user stuck. Both outcomes should be locked down with Robolectric tests next to the existing retry test.

The existing test class starts on the dashboard, opens the surprise screen and checks that the try-again button in the error dialog retries. After that, home's frame holds SurpriseAndDelightMVAFragment. That fragment has its own child frame with a NavHostFragment, and the nav host's only fragment is the SDK's SurpriseAndDelightFragment, which is the gift screen. Two paths through it are not tested: the host's gift-activation callback receiving a null offer, and the back button on the gift screen.

For the null offer, I call the host directly with onGiftActivationClicked(null, SurpriseAndDelightTheme.DEFAULT) and do not try to simulate a shake. That matches what the SDK does when the eligible state has no offer, and it avoids faking sensor input in Robolectric. One edge case matters. The screen may show its own Dialogs2 loader while it first loads, so I wait until Dialogs2.isLoadingShowing() is false before making the call. Otherwise the final assertFalse would be checking the initial loader and not the callback. I then idle the main looper for 100 ms and assert that no loader is showing. If the host currently opens a loader before it checks the offer, this test will fail, and the host's handling of a null offer still needs a look.

For back, the gift screen is the nav host's start destination, so popping inside the nav graph has nowhere to go. Back has to leave the surprise screen and return to home's dashboard. The test walks from home's frame to the MVA fragment, then to the NavHostFragment in its child frame, then to the single SurpriseAndDelightFragment, and clicks R.id.back. It uses waitFor until home's frame holds a DashboardMVAFragment, then asserts that. A check on the current nav destination would not work, because the change we care about happens in home's fragment manager, not inside the nav host.

The file also needs imports for Dialogs2, SurpriseAndDelightTheme, DashboardMVAFragment and assertFalse. Between them, the two tests pin down two outcomes: no loader after a null offer, and the dashboard shown after back from the gift screen.